The push notification handlers, starting with the new-order handler, no longer line up with the rest of the app. They serialize the order through an unclear helper call, hold the notification channel as a plain string, and reach the injector through an outdated accessor on the application. Order pushes need to build and show their notifications again.

In OrderPushHandler, handle casts the application context to Deliveroo and injects itself through getAppComponent. The other sites that inject through the application are moving to getAppInjector, so I switch this one to match. The order body becomes a string through new d.d.c.f_2().r(order), whose purpose is unclear. I replace it with Gson's toJson, since the string is probably JSON read back when the notification is opened. In showOrderNotification, messageChannel is typed String, but NotificationHelper.createMessageChannel probably returns a NotificationChannel, so I type it that way and import the class.

Below Android O the channel stays null, and that path should still work. OrderStatusPushHandler has the same channel and injector mismatch, and UnknownNotificationHandler the same channel mismatch, so they need the same fixes. I still need to check what the notification builder in NotificationHelper expects for the channel. A test should confirm the order JSON round-trips through Gson and that the pre-O path with a null channel still posts the notification.